When a CBOR element is decoded and both the descriptor's tags and the element's tags are present, the code that merges the two long arrays is wrong. It relies on a helper class whose name says decoding, not array building. The two arrays should combine correctly into one tag array, with the element's tags first and then the existing ones.

In CborDecoder, when `descriptorTags` is already set, the code builds a `ValueDecoder`, pushes `ls` and then `descriptorTags` as spread arguments, and calls `toLongArray()`. `ValueDecoder` is a strange vehicle for concatenating two `long[]` values. Its name points to decoding, and whether its spread handling really produces the concatenation still needs a look. Kotlin's runtime already ships `kotlin.jvm.internal.LongSpreadBuilder`, which is exactly the spread-concatenation helper. I'll size it for two spreads, add `ls` then `descriptorTags` in the same order, and take `toArray()`. That keeps the element's tags ahead of the descriptor's. I'd rather use it than hand-roll a copy loop or keep bending `ValueDecoder`.

This needs a new import. Other uses of `ValueDecoder` for array building probably need the same swap, so I should search for them. The `descriptorTags == null` path stays as it is. A test should decode an element where both arrays are non-empty and check the merged order and length. It should also cover an empty `ls`.